Components can't build the FeedRepository members injector in every form they need. The two-provider form insists on an Application-typed provider, so wildcard-typed providers don't fit. Components that pass their whole list of local sources have no matching form. Both should compile and inject.

Right now FeedRepository_MembersInjector has a two-argument create that takes a wildcard userInfoRepositoryProvider but a strictly typed Provider<Application>. It also has a one-argument create. The companion FeedRepositoryMembersInjector wants to forward a create(Provider<?>, Provider<?>) straight through, and with the current signature that call won't type-check. So I'm loosening the application parameter to Provider<?>. The constructor it calls probably accepts that already, which I still need to confirm. For components that hold an arbitrary list of sources, I'm adding a varargs create(Provider<?>...) that passes the array to a matching constructor. I have to check that constructor exists.

Java picks fixed-arity overloads before varargs. So one- and two-argument calls still reach their existing overloads, and other counts that no fixed-arity create matches, including zero, go to the varargs form. A test should confirm that each arity injects the expected fields, and that a call with two providers still uses the two-argument path.